The presenters in the destination and order modules do not agree on what to call the static ChangeQuickRedirect field that every PatchProxy guard reads. FoodBlock uses quickRedirect4, while its anonymous Action1 subscribers and presenters such as ScenicSpotsPresenter, InsurancePresenter and ConsultPresenter use quickRedirect. Anything that has to find this field by name, probably the patch dispatch mechanism, cannot rely on one name. Every one of these classes and callbacks should expose the field under the single agreed name, so that PatchProxy redirection can attach to them consistently. Their normal behaviour must stay exactly as it is.

Each method in FoodBlock opens with the same guard. The constructor, onEvent, setBlock, and the two call methods in the anonymous Action1 subscribers each ask PatchProxy.isSupport whether a replacement exists. They pass the instance, a static ChangeQuickRedirect field, a method hash and the argument types. If a replacement exists, they hand off to accessDispatch and skip the body. The only link between a class and whatever installs a redirect is that static field. In FoodBlock it is called quickRedirect4. The two anonymous subscribers declare their own field called quickRedirect. The other presenters changing alongside it also use quickRedirect. The numeric suffix on the FoodBlock field is unclear to me and carries no meaning.

The need is consistency. Whatever assigns a ChangeQuickRedirect into these classes probably finds the field by a fixed name through reflection or generated code. A class whose field has a different name is then effectively unpatchable. Its guard always sees null and falls through to the normal body. So I want every guarded class, including the anonymous inner ones, to declare the field as changeQuickRedirect. Every guard should read that field.

I could leave the field names alone and teach the patch side to accept several spellings. That spreads the inconsistency into the tooling and has to be redone whenever a new variant appears. Renaming at the source is mechanical. It touches only the declaration and the references in the guards, and it changes no method hashes, flag constants or argument arrays. The hash strings and the long constants passed to isSupport stay as they are, so any patch keyed on them still matches the same methods.

The edge case I need to think through is shadowing. Once both the outer FoodBlock and its anonymous Action1 subclasses declare a field called changeQuickRedirect, the name inside each call method resolves to the anonymous class's own static field, not the outer one. That is exactly what I want, because each callback is a separate class with its own redirect slot. It matches how the guards already behaved with quickRedirect. The bodies that reach outward use FoodBlock.this.getContext() and FoodBlock.this.getView() explicitly, so nothing in them depends on the field name. When no patch is installed the field is null, and the else branches run as they do today. The constructor still stores destinationCityId. onEvent still calls super.onEvent first. setBlock still registers both subscriptions.

The same rename applies to ScenicSpotsPresenter, InsurancePresenter, ConsultPresenter and the other presenters that use the guard, including their inner callbacks. I also need to search the project for any code that reads or writes FoodBlock.quickRedirect4, or quickRedirect on these classes, by name or through reflection strings. Anything found there must move to the new name, or it will silently stop affecting these classes.

A test should pin down the naming contract and the unchanged behaviour. For FoodBlock and each anonymous Action1 inside it, reflection should find a public static ChangeQuickRedirect field named changeQuickRedirect, and no field named quickRedirect or quickRedirect4. With the field left null, constructing FoodBlock with a city id and calling setBlock should subscribe to that id and to "travel_destination_city_id" as before. If the test environment allows assigning a stub redirect to the field, a second check would confirm that the guard now honours it.